On the platform usage list, paging breaks in two ways. If a load-more request fails, the next attempt skips a page. If a load-more page comes back empty, the whole list is replaced by the no-data view even though earlier rows are still loaded. A failed load-more should retry the same page, and an empty load-more page should only end paging.

In handleLoadError, a load-more failure calls listView.showLoadFailed() but leaves pageIndex as it is. The index was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. Decrementing pageIndex in that branch makes a retry fetch the same page again. A refresh failure does not need this, since it probably resets the index anyway.

On a successful response, both a null platformUseResult and an empty getDataList() call loadingView.showNoMore() no matter what the request was. The existing comment even says this happens on load-more. For a load-more, I want to call listView.setHasLoadMore(false) and keep the rows already shown. A refresh still gets showNoMore(). The same activity elsewhere has the same paths (loadMoreFail, showNoMoreView) and needs the same two fixes. Tests should check that a failed load-more followed by a retry requests the same page number, that an empty load-more page keeps the list and turns off load-more, and that an empty refresh still shows the no-data view.